Adapters and click handlers across the app pass bare integers to setVisibility, such as 0, 8 and 4, and in places pass bare integers to Typeface.defaultFromStyle. Comments have to explain what each number means, and a reader can't tell at a glance which views are hidden, shown or made invisible. Replace these magic numbers with the named Android constants. Behaviour must stay exactly the same. The point is to make the row-binding logic readable and safer to edit.

In ParticipateRecordAdapter's bind code, the three sharer TextViews (textView, textView2, textView3) are first hidden with setVisibility(8). Rows are recycled, so a stale label could otherwise remain. The views are made visible again with setVisibility(0) only when getSellerType() is 2 or 3. A null seller type, or any other type, leaves them hidden. That logic is correct. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing in the code says so. I'll swap each literal for its View constant and add the android.view.View import, which this file lacks today. The values are identical, so the hide-then-show order and both branches behave as before.

The same cleanup goes to the other adapters and handlers. Where a comment only existed to decode the numbers, such as "8 is View.GONE" or "styles 1 and 0 are bold and normal", it can be trimmed. Typeface styles become Typeface.BOLD and Typeface.NORMAL, and 4 becomes View.INVISIBLE. I'm leaving the colour ints like -12754740 alone because no named constant fits them. In OrderListAdapter the refundTag still takes a local int j set to 8; that probably deserves a later look. No new behaviour needs testing. A binding test should confirm that types 2 and 3 show all three views with the right text and colour, and that null or any other type leaves them GONE.